RoomChatPresenter refers to its reactive and event-bus types through short names with unclear meaning. The scheduler calls, the stream creation, the emitter type and the annotation on every event handler all use names such as j_2, l_2, n_2, hc.a_2 and dd.a_2, which are not the public RxJava, RxAndroid or EventBus names. A reader cannot tell which thread history building runs on or how handlers are registered, and the file probably does not build against the libraries as published. The presenter should use the standard library types, and room chat behaviour should stay exactly as it is.

The presenter turns room events into chat rows. It has about forty handler methods, each marked with an annotation that carries threadMode = ThreadMode.MAIN. Most forward to handlerMessage, and a few filter first: on isShow, isAddChat, follow state or the region id. The packaging method builds the history list inside a create call on a stream type, then sets one scheduler for subscribeOn and another for observeOn before handing the list to view.loadHistory. Every one of these points uses an unclear name. The annotation is org.greenrobot.eventbus.j_2, the stream is io.reactivex.l_2, the emitter is io.reactivex.n_2, and the schedulers come from dd.a_2.b() and hc.a_2.a().

The trouble is that none of these names exists in the public APIs of EventBus or RxJava 2. The ThreadMode import beside them is a real EventBus type, and the way the calls are shaped (create, subscribeOn, observeOn, a two-argument subscribe) fits RxJava 2. So the meaning can be inferred. The annotation is Subscribe, the stream is Observable with an ObservableEmitter, the observeOn target is AndroidSchedulers.mainThread(), and the background scheduler is Schedulers.io(). The comment in packaging already says that assembly happens on a background thread and the callback on the main thread, which fits that last mapping. Other classes I am touching in the same pass, such as RxMainHelper, FriendManager and SelectCountryViewModel, use the same pair of scheduler names, so I map them the same way everywhere.

I am making a plain one-to-one substitution. I could route packaging through the shared RxMainHelper.observable transformer, which applies the same two schedulers. But it is a raw ObservableTransformer, and it would bring in unchecked typing for List<RoomChatUiBean>. Keeping the chain inline leaves the types intact and keeps the change purely about naming. I keep the explicit ObservableEmitter<List<RoomChatUiBean>> parameter type on the lambda so that Observable.create can infer the element type. Schedulers.io() can stay fully qualified, since nothing else in the file needs it.

The event-bus side has the most room to break quietly. EventBus finds handlers by the Subscribe annotation on public methods and dispatches them by the parameter type. If the annotation type is wrong, register on this presenter may fail because it finds no subscriber methods, or every room message may silently disappear. Each handler keeps ThreadMode.MAIN, and each receiverMessage overload keeps its own distinct event type, so dispatch stays unambiguous. kickOutRoom, which sends RoomTypeChangeMessage straight to the view without going through handlerMessage, stays as it is. The handler bodies do not change, including the filters and the step that updates the cached room notice before handling.

Beyond this file, the build needs RxAndroid and EventBus on the classpath under their normal coordinates. That still needs a look in the module's build configuration. Other callers still using the short names, including greenDAO query calls in StaticResourceManager, have to be moved to the real names together with this one.

A test should check that registering the presenter with EventBus works and that posting a RoomChatMessage reaches the view on the main thread. It should also confirm that the filters still apply: a face message with isShow false and a gift notice from another region are both dropped. Finally, it should confirm that packaging calls loadHistory on the main thread with the header rows in their current order.